The callback method in GetChannelForHostCallback is named onSuccess2, and the live-streaming info callback uses onSuccess3. These numbered suffixes mean nothing and are inconsistent. Rename both to plain onSuccess so implementers and readers see one clear success hook per callback interface.

Today GetChannelForHostTask calls listener.onSuccess2 with response.channel_id, but only when err_no is 0, the response is non-null, and channel_id is non-null. Otherwise it calls onError. The suffix "2" carries no meaning, and it is awkward next to onError. Since GetLiveStreamingInfoTask's callback has a sibling onSuccess3, I rename both to onSuccess. This is a pure rename. The success condition, the log lines and the int unboxing stay as they are. Each interface has only one success method, so there is no overload clash within either one, even though the signatures differ between the two interfaces.

Because these are interface methods, every implementer must change together. HostChannelHandler's @Override of onSuccess2 and LiveStreamingInfoCallback's override of onSuccess3 have to be renamed, or the build breaks. The comment in this file that mentions onSuccess2 and the LiveStreamingInfoHandler doc that mentions onSuccess3 should be updated too. Other implementers or anonymous callbacks still need a search. A test should pin down that a zero code with a null channel_id still reaches onError, and that a valid id reaches onSuccess.